Several composables declare the composer's empty sentinel with the specific type ts3. That type probably no longer matches what Composer.Companion.getEmpty() returns. The locals should hold the sentinel without depending on ts3, so these files compile and the remember-slot checks behave as before.

Right now ToggleCardsKt reads a remembered slot and stores Composer.Companion.getEmpty() in a local typed as ts3. It then compares the slot to that marker by reference, and the interaction source is created through td4.g only on the first pass. The only job of the ts3 type here is to hold a value that is compared with ==. Since that check is pure reference equality, Object is enough, and it removes the need to know the exact return type of getEmpty(). The ts3 import then goes unused, so I drop it. Changing the declared type does not change the behaviour of the == check or the sentinel logic.

I could cast the marker to whatever getEmpty() now declares, but that would tie every caller to another unclear name. The same pattern shows up in VolumeKnobKt, SkinsIconKt, VolumeScreens, VolumeControl4 and VolumeControl7, and also in other files. VolumeControl7 assigns ul0.a into a ts3 and passes it to Image. Typing that as Object probably needs a look at the parameter type Image expects there. I should search the project for any ts3 left over. A test should check that the remembered value is created once and reused on later recompositions.